The quantity field in the live-room purchase popup misbehaves on some input. If a viewer types a number too long for an int, the screen crashes. If they type 0, the count is silently set to 1 but the field still shows 0, so what they see and what gets bought differ. With no stock, the count is still forced to 1. The field should always show the count actually used: 1 for non-positive input, or 0 when nothing is in stock, and oversized input should be capped to stock.

Right now afterTextChanged calls Integer.parseInt on whatever text is in mTvNumber. Input made only of digits can still exceed int range, and then parseInt throws NumberFormatException inside a TextWatcher, which crashes the activity. When I catch that, I treat the value as Integer.MAX_VALUE. It then falls into the existing "inventory < num" branch, which clamps to inventory, shows the "最多购买…件" toast and rewrites the text. I don't need a separate path for it. For num <= 0, the current code sets num to 1 and leaves the text alone. I'll use Math.min(1, inventory) so an out-of-stock item lands on 0 and not 1. I'll also rewrite the field, but only when its text differs from the new value. That avoids re-entering the watcher for nothing, and the re-entry that does happen sees an in-range value, so it doesn't loop.

Two smaller things follow. onFocusChange adds textWatcher every time the field gains focus, which stacks duplicate listeners. Removing it first keeps exactly one. The minus button checked num == 1, but num can now be 0, so it should check num <= 1 to avoid going negative. A test should cover a huge digit string (no crash, capped to inventory), typing 0 with stock and without, and repeated focus changes firing the watcher only once.